Buying diamonds in the instrumented tests is written out several times: the discovery tests, the room tests, the live-room tests and the shared test steps each have their own version, and they wait for different things before going on. One only checks that the balance is above zero, so a user who already holds diamonds may not wait for the new purchase at all. I want one way to buy diamonds that every test uses. It should give the same answer everywhere, and it should only return after the purchase has been both credited and consumed.

In DiscoveryTest, buyDiamonds() opens WalletActivity with createIntent(app(), false) and reads the starting balance from the server. It waits until tvJewelNum shows that balance and rvBillingItems has items, then clicks the first row. It waits until the server balance rises and the label matches it, finishes the wallet and returns the new balance. RoomTest and LiveRoomTest each have their own copy that waits on different conditions. After its click, Steps.buyDiamonds() only waits for diamonds above zero. Keeping four copies in step is the real problem.

I'll move the whole flow into Steps. One overload takes an already open wallet and returns the balance once the server has credited the purchase and the purchase repo is empty. The no-argument version opens a wallet, runs that overload and returns the wallet. That makes this helper and the one in RoomTest redundant, so I'll delete both along with their BillingClient and WalletActivity imports. TextView and RecyclerView are probably still used elsewhere in DiscoveryTest, but I need to check. RankActivityTest becomes Steps.buyDiamonds().finish(). ExploreFragmentTest used the returned balance, so after finishing the wallet it reads server().diamonds(me()). Steps opens the wallet with a plain Intent rather than createIntent(app(), false), and I still need to check that these open the same screen.

I'm dropping the wait for the wallet's label to match, because the server balance and the empty purchase repo are the facts the tests depend on. The existing rank and explore tests should keep passing: the explore ranking depends on all but five diamonds of the balance being spent as roses, so an early return would show up there.